The home screen stops compiling because the GitHub update dialog now takes its button callbacks under different parameter names than the ones it is called with. Update the caller so it compiles again and the "update" and "not now" buttons keep their current effects.

In HomeScreen, GitHubUpdateDialog is called with onUpdate and onNotNow. The dialog now lives in the ui.updates package and declares onConfirm and onDismiss. It wires onConfirm to the Button and onDismiss both to the TextButton and to onDismissRequest. The named arguments no longer match anything, so HomeScreen does not build. I rename the two arguments and keep both lambda bodies as they are. Confirm still tries openLatestGitHubReleaseDownload, snoozes the latest tag and closes the dialog on success, or shows the no-browser toast if it fails. Dismiss still snoozes and closes.

One effect is worth noting. Tapping outside the dialog or pressing back now goes through onDismiss too, so it also snoozes the reminder. That seems acceptable for a "not now" action. Adding a separate callback would only widen the dialog's API for no clear gain. The same renaming probably happened for AiProviderPickerDialog in onboarding, so other callers of these dialogs still need a look.